Looking up views inside dialog and field layouts goes through a helper class that is reached by three different names: findView, findById and find. The call sites mix them freely, so it is unclear which one to use or whether they behave the same. The lookup should go through one name everywhere. Existing dialogs, including the adaptive brightness editor, must keep working as they do now.

Today this adaptive brightness field inflates its dialog and pulls out the adaptive checkbox, the not-supported reason text, the level text and the RangeBar through ViewUtil.findView. It casts each result explicitly. Other fields reach the same kind of lookup through ViewUtil.findById or ViewUtil.find, and some of them rely on a generic return type with no cast. The mix is the problem. Readers have to wonder whether the variants differ, for example in null handling or in how strictly they check the id. Every new field repeats the guess.

I'm settling on one helper class, ViewFinder, with a single findView that returns a generic type. That lets both styles compile: the casts in this file and the cast-free assignments elsewhere. I prefer this to keeping ViewUtil and adding aliases, because aliases would keep the ambiguity alive. In this file only the import and the four lookups change. The casts can stay, and the listener wiring and the setRangeBarEnabled(false) single-pin setup stay as they are. Every other caller of ViewUtil's lookups, including ones I haven't opened yet, has to switch in the same pass, or the build breaks once the old entry points go away. I still need to check whether the old find and findById threw on a missing id or returned null. ViewFinder.findView should keep whatever behaviour callers rely on. A test should inflate a layout and confirm findView returns the expected widget for a present id. It should also pin down what happens for an id that is missing.